On the editorial content screen, a failed load of one page wipes out content that was already shown. Categories also fail silently when they can't load, so the user sees a blank screen with no error. And the highlighted tab does not follow the selected category. Loading failures should keep existing content, surface errors, and keep the selected tab in sync.

Right now the content `onError` callback calls `updateEditorialContent(emptyList())` before anything else, so every failure clears the list, even when `pageIndex` points to a page that already has content. Only afterwards does it check `currentPageContent.isNullOrEmpty()` to decide whether to post the fatal error. I'm moving the clearing inside that check and passing `pageIndex`, so a page is emptied only when it has nothing to show anyway. That matches the existing comment: with no `pageIndex` the fatal path always runs, and with one it runs only for an empty page. I still need to confirm that `updateEditorialContent` accepts a `pageIndex` and treats null as "all pages".

The categories call has `onError = {}`, which swallows the failure. It should call `postError` with screen name "editorial_content". In the categories success path I'll also set `selectedTab` to the index of `selectedCategoryId`. `indexOfFirst` returns -1 when nothing matches, for example an empty list or a stale `categoryId`, so I'll coerce it to at least 0. Tests should cover four cases: a page-level error keeps that page's existing content, an error on an empty page posts the error, a categories failure posts an error, and `selectedTab` matches the requested category or falls back to 0.